The application object exposes its tutorial tracker under the field name `sharingController`. It has nothing to do with sharing, so every call site reads misleadingly. The field should be named for what it is, so anyone reading tutorial code sees at once which object is in use.

Right now `CoachViewApplication` holds a `TutorialManager` in a field called `sharingController`. Every caller reaches it through `getApplicationContext()` and calls methods such as `markTutorialShown`, `showTutorialFragment` and `hasShownTutorial`, or sets `flag`. Here in `MainActivity`, the local variable copies that name too, so a line that marks the `VideoDefault` tutorial as shown reads like a sharing operation. The field and the local are the cause; the behaviour itself is fine.

I rename the field to `tutorialManager` and update every reader in the same change. I do not add an accessor. Callers across the app already dereference the field directly, and a field rename with a compile check keeps the edit purely mechanical. Anything I miss becomes a compile error, not silent breakage. The `currentActivity != null` guard and the rest of the flow stay as they are. The real check is a clean build, since nothing observable should change. I should also search for reflection or string references to the old name.